The UI test classes that install the user system through the shared support helper never put it back. The installed proxy and the signed-in user leak into whatever test runs next. Each of these tests should leave the global user-system state as it found it, so that test order does not matter.

UserSysEventImplTest calls install(), which sets a new UserSysEventImpl on the UserSysEventProxy singleton. Its tests probably also sign users in. Nothing resets either one, so a later test class in the same JVM can inherit the proxy from the previous class and a logged-in user. Robolectric resets Android state between tests, but it does not reset plain static singletons like this proxy. The support class is gaining an uninstall() that restores the proxy captured on the first install and logs the user out. Here I only need an @After that calls it, with the org.junit.After import. Since uninstall() does nothing to the proxy if install() was never called, the teardown is harmless for tests that skip install.

The same teardown goes into the login, delete-account, user-centre and third-login tests, and the new VIP test uses it too. I'm not adding per-test restore logic inside each test body, because a single @After also runs when an assertion fails. One thing to pin down: after a test here, UserSysEventProxy.getInstance().getProxy() should again be the proxy captured on the first install, and no user should be signed in. Running the classes in any order should then give the same results.